On the customer profile screen, if the server answers the profile lookup or the password update with an error reply that has no body, the app crashes instead of telling the customer something went wrong. If the profile never loaded, opening the change-password popup and submitting also crashes, because there is no stored current password to compare against. These should end the way a normal failure does: the progress dialog goes away and a failure message appears. The password form should try to fetch the profile again rather than crash, so a passing server hiccup does not take the app down.

Both Retrofit callbacks in this fragment take response.body() and call getSuccess() on it straight away. Retrofit gives a null body when the server returns an error status, so both the profile load in loadDataBasicDataFromServer and the password update callback throw a NullPointerException in that case. The existing else branches already cover a "false" success reply, and they probably show the failure toast and dismiss pd. So the smallest fix is to add a null check to the same condition. A null body then falls into that else branch, and I don't need a separate path. The sibling update fragment needs the same guard on its calls. For checkCustomerMobile there, a null body must not be read as "not registered", so it goes to onFailure instead.

The second crash comes from the change-password click handler. It reads personalData.getPassword().trim() before any validation. If the profile load failed, personalData is still null and the handler throws. I'll make dbCurrentPassword null when personalData is null, then check for that in the else-if chain. I'll place the check after the empty-field and mismatch checks, so the customer still gets those messages first, and just before the comparison that would dereference it. Showing the form with an error alone would leave the customer stuck. So in that branch I'll show "Trying to reload data..." and call loadDataBasicDataFromServer again, and the next attempt can then work.

A test should make the profile and password endpoints fail, open the profile page, and see "No details found..." with the dialog dismissed. It should then let the profile endpoint succeed. A password attempt should give the reload toast and repopulate the profile. A second attempt should hit the still-failing update and show the failure toast. Finally it should check that the old password still logs in, which shows nothing changed on the server.